The test helper for typing into a text field only clicks into the field and appends, so whatever the field already holds stays in front. Tests have to write odd inputs, such as "2" to end up with 12 in a field that starts at "1". Typing should replace the field's content, so a test states the value it wants. The clicking and typing logic should also be usable outside the test base class, and a failed click or a missing field should still fail with a clear message.

Right now `click` searches `player.client.frame().drawn()` for the first element whose text matches exactly, then clicks at its x+1, y+1. `type` takes the index-th `EditBox` from the screen's children, clicks just inside its corner and calls `player.client.type`. Nothing clears the box first, so the typed text is appended to the existing value. I want to move both actions into `Host` as `Host.click(player, text)` and `Host.type(player, index, text)`, each returning whether it found its target. Other code can then drive the client the same way, and `HostTest` only turns a false result into an `AssertionError`. `click` keeps its message listing what is shown, and `type` reports "No text field " plus the index. The `GuiGraphicsExtractor` import is no longer needed.

Because `type` now clears the field before typing, tests that relied on appending need new inputs. In ShopTest, "2" becomes "12" so the purchase still yields 12 logs and a balance of 760, and "0005" becomes "10005" so the max-amount cap still leaves "1000". Other callers of `type` probably need the same check. These tests show that the clear really happens and that the cap still applies to the full typed value.